TaskPoster has two pairs of entry points for main-thread scheduling, post/post2 and postDelayed/postDelayed2, and callers across the editor use the "2" variants. The numbered names are confusing and give no hint of how they differ. All callers should schedule through plain post and postDelayed, leaving a single clear API, with timing and arguments kept exactly as they are today.

Right now FrameSlideFragment posts ViewAttachRunnable with postDelayed2 after 500 ms. It posts UndoRedoEnableRunnable and the two trim-guide release runnables with post2. Many other classes do the same, including ImageTipHelper, the panel "show" runnables, TemplateRetryHelper, DelayedTask, PlayerLayoutControler and MusicTrimScaleWaveView. The cause is simply naming: the suffixed variants have spread, and a reader can't tell why "2" exists. I'm unifying on the plain names rather than renaming the plain ones to match, because post and postDelayed read naturally and match Handler conventions.

The main risk is that post2 and postDelayed2 might behave differently from post and postDelayed, for example by using a different handler or thread, or by handling removal differently. I still need to check TaskPoster itself to confirm the plain variants run on the main looper with the same semantics. Otherwise UI work like setVisibility in these runnables could move off the UI thread. Each call keeps its argument and delay unchanged (20, 60, 220, 300, 500, 1600, 5000 ms, etc.). Every remaining caller in the project has to be switched too, and only then can the "2" methods be deleted. A test should check that the runnables still run on the main thread after the given delay.